LoginVM, along with the other presentation view models, relies on names whose meaning is unclear and that probably no longer resolve. These include a short `l(...)` call on its MutableLiveData fields, `Timber.c(...)` for logging, and imports such as `cz.gartelix.core.Failed` and `state.Completed`. As a result, the login and logout flows can't be trusted to build or to publish state reliably. I want these view models to use the project's real result types, the standard LiveData API and the usual Timber levels, so the behaviour stays the same but is readable and consistent across screens.

In LoginVM, `performLogin` runs the supplied block inside `launch`. It pushes `LoginState.Loading` and then either `LoggedIn` or an error state through `_loginState.l(...)`. `loadLoggedInState` and `logOut` do the same with `_isLoggedIn` and `_workState`. On failure, `logOut` logs with `Timber.c(...)` and publishes `Failure`. It also branches on `Failed` and publishes `Completed(Unit)`, which are imported from `cz.gartelix.core.Failed` and `state.Completed`. I can't tie `l`, `Timber.c` or those packages to anything clear, so the first thing is to map each one onto an existing name.

For the result types I'll import the real classes under aliases: `cz.gartelix.core.Failure as Failed` and `app.result.Success as Completed`. Aliasing matters here because the file already imports `cz.gartelix.core.aPresentation.Failure` and `cz.gartelix.core.Success`. Importing the plain names would clash with those, and the alias keeps every `when` branch unchanged. NumberVM, CallLogVM and PurchaseVM follow the same pattern with their own aliases (`Failure2`, `Ready`, `Loaded`, `Error`), so LoginVM will stay consistent with them.

For publishing state I'll use `postValue` rather than assigning `.value`. These writes happen inside `launch`, and I haven't confirmed which dispatcher BaseVM uses. `postValue` works from any thread, while `setValue` would throw off the main thread. PurchaseVM moves the same way, including inside the billing callback. The cost is that `postValue` coalesces. If `LoginState.Loading` and `LoggedIn` are posted before the main thread runs, an observer may see only the final value. That seems acceptable for a progress indicator, but it is worth keeping in mind. For logging I'll use `Timber.w`, to match the other view models. The behaviour itself stays the same: `isBlocking` is still read before `clearHistory`, and the blacklist sync still runs only when it is true.

Beyond this file, the remaining view models need the same clean-up, and the `l` helper and any `state` or `states` packages probably need a look to see whether anything still refers to them. A test using InstantTaskExecutorRule should check several things. `performLogin` should yield `Loading` and then `LoggedIn` on success. On failure, an AuthenticationException should map to `AuthError`. In `logOut`, a non-blocking user should get `Completed(Unit)` without `clearBlacklist.sync()` being called. A blocking user whose sync fails should get `Failure`, and so should anyone whose `clearHistory` fails.